The paging loaders, such as CreditExchangedLoadEvents, refer to the list-widget callback interface with a dollar-sign name, StepLoadListView$StepLoadEvents, in both the import and the implements clause. Java source code does not name nested types this way. These classes should compile against the nested interface as ordinary Java source.

CreditExchangedLoadEvents imports StepLoadListView$StepLoadEvents and implements it. That dollar-sign name is the binary class name of a nested type. Source code has to use the dotted form instead. Assuming StepLoadEvents is a nested interface of StepLoadListView (probably public, since these classes sit in a different package), the cleanest fix is to import the outer StepLoadListView and write StepLoadListView.StepLoadEvents in the implements clause. I could import the nested type directly instead, but the other loaders make the same switch. Keeping the qualified form matches them and makes the nesting clear.

The same pattern shows up in the sibling loaders: CreditHisLoadEvents, MessageLoadEvents, UserListLoadEvents, CaseDownloadLoadEvents (which also uses MyCaseDAO$DownloadTask), and CaseCommentStepLoader with StepLoadListViewNoScroll. They should all change together so the package builds. Other dollar-named references, such as UserListActivity$DownloadUserTask, still need a look. The class body stays as it is. The real check is that the package compiles and that the activity still accepts this object as its step-load listener.